The privacy disclaimer dialog reads its message straight from the privacy_disclaimer_msg string resource, so the names of the user agreement and privacy policy are hard-coded in the text. The names should be filled in from one place, so the highlighted clickable links always match the words in the message.

In case 32, the dialog builds a TextView and passes StringUtils.setTextHighLightWithClick the raw resource text from getThemeString(R.string.privacy_disclaimer_msg). It also passes a separate array, 《安智用户协议》 and 《安智市场隐私政策》, naming the spans to highlight and make clickable. The two sources can drift apart. If the resource wording changes, or the resource switches to placeholders, the highlighter probably finds no match, and the links silently stop working or the placeholders show up literally.

I'm putting the link titles into one local array. I format the resource with that array, casting it to Object[] so String.format treats it as varargs. Then I pass the same array as the highlight targets. This keeps a single source instead of copying the titles into every locale's string. The privacy_disclaimer_msg resource has to change to use %1$s and %2$s, and any other translations of it need a check. A stray literal % in the text would now break formatting. A test should confirm both titles appear in the final text and each one fires its listener.